The tick-drawing loop in the arc clock face has a start radius chosen by a conditional whose two branches are the same. It also declares the hour position as mutable, though it never changes. Both make readers look for a difference that does not exist. Clean this up with no visible change to the face.

In ArcFaceRenderer's loop over the 60 marks, startR is computed as "if (j % 5 == 0) radius * 0.90f else radius * 0.90f". Both branches give the same value, so hour and minute ticks already start at the same radius. Only endR and the stroke width differ, by the same j % 5 test. I am collapsing startR to plain radius * 0.90f. I keep endR's conditional, because its branches really differ. The numeral's position = j / 5 is declared with var but is only read, so it becomes val. TickFaceRenderer has the same redundant startR pattern at 0.89f, and it gets the same cleanup so the renderers stay consistent.

Nothing about the output changes. Tick geometry, the hour/minute width split, and numeral placement stay exactly as they are, including the 10 being pulled in slightly. A rendering check should confirm that tick endpoints for j multiples of 5 and for other j match the current drawing. While I'm at it, I'm also correcting fragment comments that name startClock and stopClock when the code calls initClock and release.